The history browser screen no longer compiles against the current core module. The core libraries now return a different result type, expose session data as properties, turn the use cases into directly invokable objects with renamed parameters, take camera movement as a single request payload, and move the two-way audio model to another package. The view model also calls several LiveData, Joda-Time and RxJava methods through short names that are unclear. It should build against the current core APIs and keep behaving exactly as it does now: playback, previews, PTZ, feeds and talkdown.

The view model still speaks the old core vocabulary. It matches use case results on Result.Success and Result.Error. It reads the session through getter calls such as getUser(), getAccount(), getAccessTokenV3(), getCookies(), isQLStreamEnabled() and isQLStreamRemotelyEnabled(). It calls named methods on each use case, like fetchFeeds, fetchSettings, getRecordedPreview, fetchAllMedia and moveCameraTo, and it imports ClientState and TwoWayAudioModel from the talkdown package. The core side has moved on. The use cases now return Result2 and expose an invoke operator, so I can call getFeeds(...), getPtzSettings(deviceId), getPreview(...) and getMediaVideoList(...) directly. The session accessors have become properties. GetFeedsUseCase now takes deviceIds where it used to take tags, so passing deviceIds = listOf(deviceId) lines up with the real filter parameter again.

Besides the core calls, the file uses a set of short, unclear method names: o on LiveData, q1, d, l and V2 on Joda objects, b4, J5 and E5 on the Observable chain, c and a on the composite disposable, and r on the talkdown state. I am replacing these with the real library calls. For LiveData that is postValue. For Joda-Time it is plusMillis, isAfterNow, toDateTime and withZone, and DateTimeUtil.parse becomes parseWithFormatter. For RxJava it is observeOn, subscribeOn and subscribe, and the container becomes disposables with add and remove. For talkdownClientState I assign .value directly. I am taking the conservative route and keeping every call site's meaning the same rather than restructuring anything. If talkdownClientState is a LiveData rather than a StateFlow, setting value needs the main thread, so that call site probably needs a look.

Camera movement changes the most, because the three separate methods collapse into one moveCamera(cameraId, request) call. I map each old call to a PtzPayload move type. Tap-to-move becomes CenterOn with relativeX and relativeY. Look-at becomes Position, with x and y converted to Double. Stepping becomes Direction, with the single direction wrapped in a list and stepSize passed through. I need to check that these move types mean the same thing on the server side as the old methods did.

The preview request needs care. The old beforeTime goes to end and afterTime goes to start, and isPreviewLoading still picks which one is set. If I swap them, previous and next would silently invert. The media list call renames startTime and endTime to start and end, and getCamera now takes id instead of deviceId.

The surrounding logic stays as it is. The PLAYBACK_TIMEOUT_MS range check and the reset to now when the gap is over 2000 ms do not change. PREVIEW_TOLERANCE_MS still lets a recent request end the call early unless force is set. A master-video-disabled value of exactly 1 still denies access. The RTSPS URL still gets the access token appended when remote quick-look is on. Every error branch still posts R.string.Error. The ticker still advances playback by DEFAULT_TIMEOUT_MS only when playback is not active, and stop() still clears only playJob from the container.

Tests should pin down several things. They should check the direction mapping of getPreview for both values of isPreviewLoading. They should check that fetchFeeds filters by the camera's device id, and that each move action sends the expected PtzPayload move type and coordinates. They should check that error results post R.string.Error, and that the playback ticker advances playbackTime by DEFAULT_TIMEOUT_MS while paused.